The home screen tests only check data: that adapters hold the right number of goods, that load-more ends, and that search finds 小熊公仔. They never check that the screens actually show anything. A layout could collapse to zero size, stay hidden, or hide the list behind an empty state, and the tests would still pass. I want each of these home, topic and search tests to also fail when the loaded screen is not really drawn for the user. The same goes for the lottery hall and cart tests.

Today the home tests open HomeActivity, HomeTopicActivity and the search screen under the local GameServer seed. They wait with Steps.waitFor until an adapter such as MainListAdapter, MainChildAdapter or HomeTopicAdapter holds the expected data, and they assert on the counts and names. Nothing looks at the view tree itself. The adapter being full says nothing about whether the RecyclerView is laid out, visible and on screen. That gap is why a broken layout can slip through.

Each test gets a check at the point where its data is known to be loaded. The check goes after the wait, before the test moves on to load more pages or clicks, because by then the screen should be in its settled state. I pass the window's decor view instead of one RecyclerView, so the check covers the whole screen a user would see: the tabs, the list and any overlays. Checking one list would miss those. I am putting this in a shared helper, Looks.assertShown in the tools package next to Steps, rather than inlining visibility walks in every test. The lottery hall tests need the same check, and so do the cart tests, including for a dialog's window. A single place keeps the meaning of "shown" consistent. Exactly what the helper counts as shown, such as nonzero size or a visible drawn child, still needs care so that screens with legitimately hidden empty views don't fail.

In the load-more test, the check must come before the onLoadMore call. That way it pins down the first page's state and does not race the loading footer. In the topic and search tests, the check uses the newly opened activity's window, not home's, since that screen is the one under test.